After a user logs in, nothing keeps the server session alive, so it can expire while the app is still in use. The session should be refreshed regularly at the configured keepalive interval. The refreshing should stop once that login ends through log-out, exit or a new login.

Today, once the app token response arrives, GlobalVar stores the app key, the push list and other values and hands the key to ClientSdk, and that is the end of it. Nothing calls UserService.keepAlive on a schedule afterwards, so the session lapses. GlobalVar already has a run magic number that identifies the current login run, and a keepalive interval. I can tie a background loop to the run number captured when the token is applied. The loop sleeps for the interval in seconds, then calls keepAlive only if the run number is still the same. That avoids keeping a handle to cancel: a log-out, exit or new login changes the number, and the old loop ends on its own.

I run the loop on the existing ThreadPool instead of starting a raw thread or timer. I check the number again after sleeping, so a stale run never sends a request. An interrupt ends the loop. One edge case probably needs a look: a zero or negative interval could make the loop spin or make sleep throw. Tests have to reset the run number in teardown, or the loop outlives them. A test should show that keepAlive calls go out while logged in and stop after log-out.